Files inside a ZIP archive can be browsed in the archive viewer, but they cannot be renamed there: every entry reports itself as read-only, and the viewer never changes the archive. Users expect to rename a file or folder inside an archive just as they do in normal storage. The new name should show in the archive's listing right away, and the archive on disk should hold the new names, with unchanged contents, once the viewer is closed. A name that is empty, contains a slash or is already taken in that folder should be refused.

Today the viewer provider opens the archive with ZipFile in load() and builds a map of TreeItems keyed by normalized entry path. Folders that exist only as prefixes of entry paths get nodes from addToParent. isModified() always returns false, and TreeItem.canWrite() returns false, so nothing in the viewer can change an archive. Beyond its entry's path, type, size, time and children, a TreeItem only holds a context and a FileLocation2. It cannot reach the provider that made it, so a rename started from FileOperation has no way back to the archive.

One approach would be to rewrite the ZIP on every rename. java.util.zip cannot rename an entry in place, so every rename would mean copying the whole archive, which gets slow for large archives and repeated edits. I'd rather keep a list of pending renames and apply it when the tree is built. close() then writes the archive once. I'll keep the renames in a LinkedHashMap from old path to new path, and load() will pass each entry's name through a renamed() helper. Order matters. If the user renames a folder and then renames something inside it under its new path, the second rename is keyed on a path that exists only after the first has been applied. Applying them in insertion order handles that. A key matches a path only when the path equals it or starts with it plus "/", so renaming "docs" won't also catch "docs2". Folders that exist only implicitly move correctly as well, because their child entries are rewritten and the folder node is rebuilt from them.

rename(item, name) builds the sibling path from the parent and the name. It refuses an empty name, a name containing "/", or a path that is already in the node map, throwing an IOException that carries the item's name. It then records the rename and calls load() again so the listing shows the new name at once. isModified() becomes "renames is non-empty", and both methods are synchronized along with close().

close() streams every entry into a sibling ".tmp" file under its renamed path. It strips the leading "/", adds a trailing "/" for directories, keeps each entry's time and copies the bytes. If anything throws, it deletes the copy and leaves the renames pending. If the copy is renamed over the archive, the pending renames are cleared. If that last renameTo fails, the renames also stay pending. I probably need to look at whether renameTo reliably replaces an existing file on the devices we target.

Several other places have to change with this. TreeItem's constructor should take the provider, get its context and location from it, and expose getArchive() and rename(name). canWrite() should follow the archive file's own canWrite(). The provider needs a package-level getArchive(). In FileOperation, rename() should hand TreeItems to TreeItem.rename. extract() needs to work from TreeItems of one archive rather than a single archive file, since entries, not the zip, are what get selected now. paste() of TreeItems should extract instead of treating them as local files. The UI that offers rename probably checks canWrite, and it needs a look to confirm that it now lets archive entries through.

A test should rename a file and a folder inside an archive in the viewer and check that the listing updates at once. After the viewer closes, it should reopen the ZIP and check that the entries sit under their new paths with the same contents, nested entries included. It should also cover a rename onto an existing sibling name and confirm that it is refused and leaves the archive untouched.